In the BCH wallet's transaction history, a payment to someone else is sometimes shown as "self" with only the fee as its amount. It also sometimes lists our own address as the recipient. This happens when the change output comes first in the transaction's outputs. Users should see such payments as sends to the actual recipient. A transaction should count as "self" only when every output comes back to this wallet.

Right now the "self" check only compares publicLegacyAddress against fromAddresses.get(0) and toAddresses.get(0). If the first input and first output are ours, the whole transaction is labelled self and its amount is the fee. Output order is not guaranteed, so a send whose change output happens to be first gets misclassified. The non-OP_RETURN branch has the same problem: it takes toAddresses.get(0) as the recipient, which can be our own change address. Before the check, I'll scan toAddresses for the first address that isn't ours. If none is found, I fall back to the first output. The self test then uses that address, so it only passes when all outputs are ours. The same variable becomes the displayed recipient in the non-OP_RETURN branch, so both places agree.

An empty vout still throws on get(0) before the loop, which keeps the existing "ends paging" behaviour. The two-output amount calculation is left alone. Tests should cover three cases. A send with change first must come out as a send to the other address. A transaction with every output ours must stay self. A send with a single output should be unchanged.